Every place that draws or positions an atlas sprite casts the resource field to TextureAtlas.AtlasRegion before reading offsetX, offsetY or originalWidth. This happens in the atomic bombers, the bombers and the aiming lines. The casts clutter the drawing and trigger code, and they only fail at runtime if a field ever holds a plain region. The resource fields should expose atlas region data directly, so callers read offsets and original sizes without casting.

In Atomic_bomber_P2_bl the non-falling draw adds the atlas offsets of res.tAtomic_bomber[0] to x and y. It draws about the region centre at scale 1 with a 180-degree rotation. In fly_and_boom, x plus the region's originalWidth is compared against area.getX() + area.getWidth() - 215, which drops the bomb, and against area.getX() + 215 + 140, which plays the roar. Each of these reads goes through an explicit cast to AtlasRegion. The cast is needed because the resource field is probably declared as a plain TextureRegion. A wrong element type would only show up as a ClassCastException at runtime. The same pattern repeats in the PC, P1 and P2 bomber variants, in BomberPC and Bomber_P2 for res.textureBomber, and in Pricel for res.tLinePricel.

I would rather declare those resource fields as AtlasRegion and their arrays as AtlasRegion[] than add a helper that casts. A stronger declared type moves the check to compile time and lets every call site drop the cast. The resource loader probably still needs a look, so that it fills these fields from atlas lookups and nothing assigns a plain region. This file's behaviour should not change: the same offsets, the same thresholds of 215 and 355, and the same rotation. A test should confirm that the bomb triggers and the roar fires at the same x positions as before the change.